When the notebook chooser opened from the date picker dialog is dismissed, the picker's notebook name and subtitle are not reliably updated. Dismissing it should carry the chosen notebook name and selection back into the date picker dialog and refresh its subtitle text.

Right now `DialogDismissHandler` is bound to `SelectionDialog`. On dismiss it reads `picker.selectedValue` and `picker.selectedText` into `value` and `text`, and writes the text into `textView`. The guard on the value is wrong: it tests whether the owner's own `value` is non-empty, not whether the picker has something. So an owner whose value starts empty never gets filled. The listener needs to belong to `DatePickerDialog` and sync from its `notebookDialog`. I'll keep the early return when `notebookDialog` is null. `notebookName` should change only when `pendingName` is non-empty, so the test is on the source, not the target. `subtitleText` takes `selectedId` even when that is empty, but `subtitleView` only gets new text when it is non-empty. The comment needs the new names.

The places that build this handler probably still pass a `SelectionDialog`, so the constructor calls need a look and must pass the `DatePickerDialog`. Sibling dismiss listeners such as `DiaryGridDismissListener` are moving to `notebookDialog` fields too. A test should check four things. An empty `pendingName` leaves `notebookName` as it was, and a non-empty one replaces it. An empty `selectedId` clears `subtitleText` but leaves the view's text alone. A null `notebookDialog` changes nothing.